The session-wide state holder uses names that do not match what its values hold. The logged-in member's key is called a "call id". The room-creation and message-creation permissions are called "auto refresh" and "auto save". The secret-chat option is called "pinned". This makes screens such as the member profile dialog hard to read and easy to get wrong. The state and every caller should use names that say what each value means, and app behaviour must not change.

Today the profile dialog compares the shown member's id with SessionState.getCallId(). On a match it shows llMyMenu and hides llOtherMenu, and on the same check it makes ivAddressSave INVISIBLE. It hides llChat when isAutoRefresh() is false and llMessage when isAutoSave() is false. When llChat is tapped, isPinned() decides whether the user picks between normal and secret chat. The logic is right, but the names are wrong. Other callers make the real meaning clear: the notice request sends getCallId() as MemberKey and getUserId() as CompanyKey.

Keeping the old names with comments, or adding alias accessors, would leave two names for one value, and the misleading one would probably live on. I would rather rename the fields and accessors in SessionState and update every caller in the same pass. In this file that means the member-key comparison in two places, the room-creation and message-creation checks, and the secret-chat check on llChat. Elsewhere the callers include the profile view holder, the org fragment, the message fragment's menu, the file explorer's forward option, the notice request and the sent chat holders. Comments that name the old accessors need updating too. The compiler will catch any caller I miss.

Nothing about behaviour should move. The dialog's chat and message entries are still only ever hidden, never shown again. A test should check three things. A member whose id equals the session member key gets the self menu and an INVISIBLE save button. With the room-creation or message-creation flag false, the matching entry is hidden. With the secret-chat flag set, tapping chat offers the two-option chooser.